Several tests against the stand-in server each carry their own loop that idles the main looper and sleeps while waiting for some condition. When one of these waits gives up, the failure says nothing about what was being waited for, or it fails later in a confusing way. The tests should wait the same way everywhere and, on a timeout, fail with a message that names what never arrived.

In this test's login helper, the wait loop runs up to 100 times while the account manager is busy or not logged in. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and afterwards assertTrue(accounts.isLoggedIn()) is checked. That final assertion only checks isLoggedIn, not isBusy, and a failure gives a bare assertion error. TimelineLoaderTest has no assertion after its loop at all, so an empty grid.sections shows up later as a mismatch. AccountManagerTest and DiscoverLoaderTest each have a private waitFor helper of their own.

I'm moving all of these onto one shared StandInUser.waitFor(description, condition). It should keep the same poll-idle-sleep behaviour and fail with the description when time runs out. Here the condition becomes the full negation of the loop's guard, !accounts.isBusy() && accounts.isLoggedIn(). That replaces the separate assertTrue and is slightly stricter, since it also requires that the manager is no longer busy. The label "the log-in" tells whoever reads a failure what stalled. Callers still need to handle InterruptedException. In DiscoverLoaderTest I'm leaving the deliberate waitFor(() -> false) settle call on its old helper.